Writes to the shared preferences store go through oddly named `putInt2` and `putBoolean2` methods. Their reads are plain `getInt` and `getBoolean`. The naming is confusing and inconsistent across the activity, dialogs, services and tests. Callers should write settings with `putInt` and `putBoolean`, matching the getters, so the API reads naturally.

Right now every caller that stores a value through `ScreenUtils.getPreferences(...)` uses `putInt2` or `putBoolean2`, but reads back with `getInt` and `getBoolean`. The "2" suffix has no meaning I can tell from the call sites. It is unclear why it exists, and it makes the wrapper harder to use. The fix I want is to have callers use `putInt` and `putBoolean`. That affects `AppPreferences` itself, which I still need to check. It should keep the same write behaviour under the plain names rather than keep both names, because two write paths would invite drift. Every caller then moves over: `MainActivity`, `TranslationSpinner`, `ShareFacebookDialog`, and the tests that seed preferences.

In `MainScreenTest` this means the `countShowDialogSuggestApp` seeding switches to `putInt` with the same values, 2 and 5. The existing assertions, such as waiting for the counter to reach 6, should keep passing unchanged. That shows the rename keeps the read-after-write behaviour. I also need to look for any remaining `putInt2` or `putBoolean2` uses in other files so the build stays clean.